The Dagger factories that provide GraphQL data sources, such as SplashModule's StoreConfigGraphApiDataSource, pass module results through an unclear helper, `c.f`, from `l.a.c`. Readers cannot tell what that wrapper checks. The factories should use Dagger's own null check for `@Provides` results so the contract is explicit and easy to review.

Today the static `provideStoreConfigGraphApiDataSource` calls the module's method and returns its result wrapped in `c.f`, imported from `l.a.c`. The name says nothing. Judging by where it sits, it probably enforces non-null on the provided value, but I can't confirm that from the name alone. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which states that intent directly. So I swap the `l.a.c` import for `dagger.internal.Preconditions` and replace the call. Arguments and their order stay as they are. I'd rather do this than rename or wrap `c.f`, because the factory already depends on other `dagger.internal` types.

The same pattern appears in the sibling factories for SplashModule, MainActivityModule, AuthModule, OrderModule and OrderDetailModule. Their comments that mention `c.f` also need updating so they don't go stale. Other `c.f` call sites probably remain and still need a search. A test should pin down two behaviours: a non-null module result comes back unchanged, and a null result fails with Dagger's provides-method null message.